The e-mail and confirm-e-mail fields on the registration screen don't get a proper e-mail keyboard. The same problem affects the name and address screens, where words are not auto-capitalized as intended. Users should get the intended keyboard behaviour when typing: an e-mail-friendly layout here and capitalized words on the other screens. Without it, registration data is harder to enter correctly.

In `configurarTexts`, `txtEmail` and `txtEmailConfirmar` get only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as their input type. That constant is just a variation value and carries no class bits, so the class part of the input type is zero, which is `TYPE_NULL`. Keyboards probably treat the field as having no class and ignore the e-mail variation. Text variations only mean something inside `TYPE_CLASS_TEXT`. The fix is to OR `TYPE_CLASS_TEXT` into both calls. The IME action (`IME_ACTION_DONE`) and the 100-character `LengthFilter` stay as they are.

I could move the input types into the layout XML instead. But the code already sets them in Java, so the smallest consistent fix is to correct the flags where they are set. The name/surname screen and the address screen have the same mistake: they pass `TYPE_TEXT_FLAG_CAP_WORDS` alone, which is a flag without a class. Those need the same correction. Any other `setInputType` calls in the project that pass a bare variation or flag still need a look. A test should assert that each field's `getInputType()` has `TYPE_CLASS_TEXT` as its class plus the intended variation or flag.